When push notifications are enabled, the app still never tells users about new articles in its news feed. A new article should bring up a notification on its own after the app starts, and tapping it should open the news. The check must run in the background, not hold up the splash screen, and must not pile up duplicate checks when the app is started several times in a row.

Right now onUpdateExecuted in SplashActivity only hands off to AppFlowProvider.launchNextActivity and finishes. Nothing ever starts CheckNewsWorker or SendPushNotificationWorker, so the news machinery exists but is never run. The natural place to kick it off is the moment the content update is done, because the feed path and its URL are only reliable after the download. I'll gate it on AppFlowProvider.hasPushNotification() so apps without push keep their current behaviour.

For the feed URL I'll resolve the path tagged as the feed through AppDataProvider.getFeedPathUuid(). Then I'll take the first item of that path's secondary view model and read FeedActivity.EXTRA_FEED_URL from its intent. If there is no feed path, no item, or no extra, I simply return and enqueue nothing. I'll use WorkManager rather than a coroutine on lifecycleScope, since the activity finishes right away and the work has to outlive it. The work is a unique chain named "news" with ExistingWorkPolicy.KEEP: check first, then notify, both given the same input Data. KEEP means a start while the chain is still pending adds nothing, which avoids duplicate notifications. Chaining with then means the notifier runs only if the check succeeds. In the worker, the notification intent needs a "google.message_id" extra set to the article link, probably so SplashActivity treats the tap like a push and opens the news.

A test should start the splash with imported content, accept any update dialog, and wait for the unique work "news" to hold two finished entries, both SUCCEEDED. It should then check that a notification is posted and that tapping it opens FeedActivity. WorkManager needs a per-test instance in Robolectric.